The audio queue in the decoder base class is declared as a raw LinkedBlockingQueue, so every read has to be cast to float[] and the compiler cannot catch a wrong type being queued. It should carry its element type, as the other raw collections in the speech code should, so reads need no casts.

Right now audioQueue in AbstractDecoder is a raw LinkedBlockingQueue. In takeAudio, the timed poll returns Object, and I cast it to float[] before checking for null and comparing it against STOP_MARKER. The cast only exists because the field has no type parameter. It also means anything could be offered onto the queue without a compile error. I'll declare the field as LinkedBlockingQueue<float[]> with a diamond initializer and drop the cast.

Behavior stays the same. The loop still polls every 200 ms while not stopped, skips null results, and returns null for STOP_MARKER. The identity comparison works because STOP_MARKER is presumably a float[] too. The places that enqueue need a check that they only offer float[], and they should now fail to compile if they don't. The same cleanup fits SpeechModel's listener list, which can lose its ProgressListener cast, and a couple of small simplifications in nearby files. No new test is needed, but existing decoding tests should still pass.